The statistics-screen ticker line refers to the libGDX scene2d and graphics types through short names that are unclear, such as b.a.a.v.a.b_2, a_2 and F(), instead of the library's real API. Its update and draw overrides and its width and position getters cannot be recognised as the Actor lifecycle, so the class is hard to read and does not line up with the documented libGDX API. It should use the library's real type and method names while keeping the same behaviour: scroll left, expire off-screen, draw pink or white text. The other ticker-style widgets need the same treatment.

ScrollingText extends a base class named b.a.a.v.a.b_2 and keeps its font in a com.badlogic.gdx.graphics.g2d.b_2 field. In the constructor it measures its text by calling d(font, text) on the shared glyph layout and reading the field b_4. It exposes F(), G() and H() for width, x and y, overrides i(delta) to move left by speed and set finished once posX + width < 0, and overrides p(batch, parentAlpha) to set a colour from b.a.a.t.b_2.l(hex) and draw with font.m. The trailing comments on F, G and H are the only hint of what they mean. From how they are used, these are Actor, BitmapFont, Batch, Color.valueOf, GlyphLayout.setText/width, act, draw, setColor and BitmapFont.draw.

My plan is to write those real names directly, with imports for Color, Batch, BitmapFont and Actor. I don't want an adapter layer or wrapper that keeps the short names: the point is for the class to read as a normal scene2d Actor, and a wrapper would add another level of indirection. TickerMessage, ScrollingNotice and TextInputField follow the same pattern, so I'll rename them the same way so all the ticker widgets agree. Any call sites that still use F(), G(), H() or b0() elsewhere will need updating too.

One thing to watch: once the getters are called getWidth, getX and getY they override Actor's own methods. They return the class's posX, posY and width fields rather than Actor's internal position and size, and anything that calls setPosition or setX on these actors would then disagree with what they report. The behaviour is the same as before, but a caller expecting standard Actor semantics could be surprised. The order in the constructor also still matters. The width has to be read from the shared layout right after setText with the chosen font, before anything else measures text. Colour is still set on the shared font on every draw, pink e852ca for position 1 and white otherwise.

A test should check that the width equals the layout width for the given font and text. It should check that act lowers posX by exactly speed whatever the delta. It should check that finished becomes true only when posX + width drops below 0, not at exactly 0. It should also check that draw uses the highlight font and pink colour for position 1 and the plain font and white for positions 2 and 3.